The splash screen misbehaves in a few ways. If the location/flag answer arrives after the startup timeout has already moved on to the game, it triggers a second jump. On apps targeting API 24 or later, the cut-activity/ad alternation crashes when it opens its stored preference. A splash activity declared with no meta-data crashes when its meta-data is looked up. The splash should move on exactly once and should not crash in any of these cases.

Today the `locationInterface` callbacks set `getResult` so that the StartWait timeout does not jump a second time. That guard only works in one direction. When no answer comes in time, the timeout jumps to the game, and a late `complete` or `error` still runs `jump()` again. I drop a late answer by returning early from both callbacks when `isFinishing()` is true. This assumes `jump()` finishes the activity, which I should confirm. I prefer this to adding another flag that the timeout would have to set: the activity's own state already says it has moved on, and it covers both callbacks the same way. The test launches a splash that gets no answer, waits past the timeout, and sees the game started. It then calls `complete("off")` and asserts that nothing new is started.

The "GDTData" preferences are opened with `MODE_WORLD_WRITEABLE` and `MODE_WORLD_READABLE`. On newer targets these modes throw, so the cut-activity path fails. Only this activity reads that file, so `MODE_PRIVATE` is enough. The existing alternation test should run with `targetSdkVersion` set to 24 so it fails without the fix. Separately, the meta-data lookup calls `metaData.get(mKey)` on `activityInfo.metaData`, which can be null. I treat a null bundle as a missing key, so it falls through to the same path as an absent value.